Every job test that routes the app's plain HTTP traffic to a local stub server sets the proxy host and port system properties by hand, and most clear them by hand afterwards. I want that routing and its cleanup to live in one shared place, so the tests stay consistent and any future change to it is made once.

Today UploadJobTest's setup writes http.proxyHost as 127.0.0.1 and http.proxyPort as the stub server's port, the same two lines copied into many other job tests. Most of those tests also clear both properties in tearDown, and a test that forgets one of the pair leaves a stale proxy for whatever runs next. I will route each of them through one helper in appjobs, next to CaptureProxy: one call that takes the port, and a matching call that clears the proxy. A JUnit rule could also do this, but each test already has @Before and @After methods, so a plain static call is the smaller change.

UploadJobTest also sends HTTPS through a separate CaptureProxy, using the https.* properties. That path is not part of this refactor, so I leave those lines as they are. I still need to check what its tearDown clears. The helper must set exactly the same values as before, loopback host and the given port. The tests should keep passing unchanged, which shows that HTTP requests still reach the stub and that no proxy setting carries over from one test to the next.